The online-store settings tests cover the existing screens, but two management flows have no coverage. The first is adding a warehouse from the warehouse picker, which includes choosing its branch. The second is adding a settlement bank account from the account picker. A regression in either one could ship unnoticed: a new entry might save but never show up when the user goes back to the picker, or the branch choice might not carry over. I want tests that walk each flow the way a user does and confirm that the picker lists the new entry once the user returns to it.

The test class already drives screens by hand through Robolectric. It has a `returnResult` helper that checks the child screen is finishing and then feeds its result code and intent back to the caller through `receiveResult`. It also uses `rowOf` and `texts` to find rows and read their text. What it lacks is coverage for the "manage" entry points on `SelectWarehouseActivity` and `SelectAccountActivity`, which launch add screens. The add screens are reached through intents, and I would rather not hard-code their classes. So I'll add a small `open(Intent)` helper. It resolves the intent through the package manager, as the host would, loads that class as an `Activity` subclass, and builds and sets it up with that intent. That way the test also checks that the manifest routes the intent to some activity. Turning on `checkActivities(true)` makes an unresolvable start fail fast, instead of the test quietly picking a class itself.

For warehouses, I log in through `TestSupport.logInFromLauncher` and build the picker with an `ActivityController` so I can pause and resume it later. Then I wait for the list to hold three rows. Three is the count I expect the test backend to serve, so I'll check the fixture data before relying on it. Clicking `tv_manage_warehouse` should start the add screen. On it I fill the name and tap the branch row. The branch picker is started for a result, so I read it with `getNextStartedActivityForResult`. I assert that its `ClassType` extra is `WiseActions.AddWarehouse_Action`, because the shared branch list probably behaves differently depending on its caller. I open a copy of that intent, wait until the list has at least two items, and click position 1. Then `returnResult` carries the choice back. The add screen should then show "东门分店", which I'm assuming is the second branch in the fixture. Saving through the title bar's fourth button should finish the screen.

The refresh step is the part most likely to break. The picker has to reload when the user comes back to it. `controller.pause().resume()` simulates returning from the add screen, and a true regression would show up here if the picker only loads in `onCreate`. After resuming I wait for four rows and use `rowOf` to require one that reads "东门二仓". Checking the row count alone would also pass for a duplicate or wrong entry, so the name check matters.

The account flow follows the same shape. I launch with `LaunchType` 0, wait for two existing accounts, and click `tv_manage_account`. I then assert the title reads "新增结算账户", which pins down that the add screen opens in create mode and not edit mode. I fill the four `EditView` fields from a small table to keep the test compact, then save and wait for the screen to finish. After resume I expect three rows, and the new row must contain the account number. That also checks that the number, not just the name, is bound into the row.

Both flows are asynchronous, so the list loads, saves and refreshes are checked through `TestSupport.waitFor` and not an immediate assertion. `list.performItemClick(null, 1, 1)` passes a null view. That should be fine as long as the branch picker's item listener reads its data by position and never touches the view, which I'll verify.

No production code needs to change for this. The tests only need `ListView`, `WiseActions` and `ActivityController` imported, along with the new helper.